The project's shared static helper class in package a.a.b is named `x`. That name says nothing about what the class holds, so call sites like `x.presetColors(context)` are hard to read and hard to search for. Give the class a descriptive name and update every caller to match.

`ColorPresetsFragment` builds its `presetColors` list lazily from `x.presetColors(checkNotNull(context))` and imports `a.a.b.x`. The same helper class is used throughout the app. It supplies preset colors, yes/no labels for analytics events, app-settings intents, temp image files, aspect-ratio parsing and date formatting. A one-letter name hides all of that, so I'm renaming the class to `AppHelpers` and keeping it in package a.a.b. Keeping the package means each caller only needs its class reference changed. I'm keeping the method names, including the unclear `g`, so this stays a pure rename with no change in behaviour.

Every reference has to change along with the class. That includes imports and fully qualified calls such as `a.a.b.x.appSettingsIntent`. The class's own doc comment and the comment in `SetColorClickListener` also name it. Other files probably reference it too, so I should search for the remaining fully qualified uses. A clean compile is the main check. A fragment test should confirm that `presetColors` still maps each color to an unselected `ColorItem`.